The image cropper screen and the see-all-claps screen cannot get their dependencies from the shared DaggerComponent today. Only the ideas-award nomination screen is covered. The claps screen works around this with a long, fragile hand-built injection that casts the component to a concrete implementation. Both screens should be injected the same way the nomination screen is, so they get a working view model, layout manager and adapter.

DaggerComponent has one inject overload, for IdeasAwardNominationAndReviewActivity. It builds the view model straight from the dependencies' data source, disposables and app context holder. SeeAllClapsActivity.inject casts the component to DaggerComponentImpl and pulls each dependency out with null checks. It then rebuilds the view-model store lookup by hand: it throws for classes with no canonical name, forms a key, and reuses a stored instance or creates one. The cast fails for any other component type. FeedsImageCropperActivity probably has no injection path at all.

I am adding one inject overload per activity. For claps I use the real androidx ViewModelProvider with a ClapsViewModelProviderFactory that takes the data source, disposables and context holder in that order. That keeps store reuse across configuration changes, and I don't hand-roll the key logic again. The activity's own inject then only needs to call component.inject(this), and most of its imports go away. For the cropper I follow the ViewModelCreator path. Each overload also sets a LinearLayoutManager bound to the activity and a fresh adapter. A test should check that each activity ends up with a non-null viewModel, linearLayoutManager and adapter, and that the claps view model survives recreation.